The shared UI components take inconsistently named parameters. AppButton's text is passed as title, text or buttonText, and its loading flag as isLoading or isLoadingProgressBar. InputField uses hint. Call sites are confusing and error-prone. Settle on one naming scheme across the components and update every caller.

This screen calls InputField with hint for the email placeholder text. It calls AppButton with title for the label and isLoading for the spinner flag. Other auth screens pass the same button props as text, buttonText or isLoadingProgressBar. The component API has drifted, so each caller guesses at names. I'm aligning on placeholder for InputField and on label and loading for AppButton. These match the wording Material uses and read naturally at call sites.

I could leave aliases or deprecated overloads in place. With this many internal callers, a clean rename is simpler, and the compiler will flag any stragglers. The same pass touches other renamed parameters: onLeftActionClick on AppBarContainer, passwordFieldState, the blur and isLoading names in dropShadow and placeholder, and the removed skipAnimationOnClick. All callers across the auth and home modules need updating. The arguments and behaviour here stay unchanged. A compile check plus the existing previews should confirm nothing regressed.